From an activity's page (for example a reading contest), a member can search texts by keyword, but picking a result does not reliably take them to the reading screen for that activity. The search should show the texts matching the keyword. Tapping a result's read button should open the reading screen with that text's task id and the activity's id, so the recording counts toward the activity. The search screen should then close. This matters because activity entries depend on the activity being carried through from search to reading.

The search screen is opened from the activity page with the keyword under "text" and the activity's details under "ACTIVITY_ID" and "ACTIVITY_NAME". It shows the matching texts in its recyclerView. Each row has a read button, k_sing. What that button must do is start the reading screen with "task_id" as a string and "activity_id" as an int, then finish the search screen. I still need to check that the id from the incoming intent actually reaches the row's click handler. The handler probably goes through a permission check first, since reading means recording. That is why the test grants PermissionUtils.permissions to the application before building the activity. Without the grant, a permission prompt would probably stand in the way and nothing would start.

I would rather fix the behaviour where the click is handled, so the activity id flows from the intent into the started intent, than add a separate path for activity searches. Edge cases: the activity id defaults to 0 when absent, so a plain search should still start reading without an activity. The task id must go out as a string, because the reading side reads it with getStringExtra. The search screen must finish only after the reading screen has started.

The test, findsATextToReadForAnActivity, signs in a member, grants the permissions, and builds SearchActivity with "明月", activity 8 and "春季朗读大赛". It waits until exactly one result is shown and that result contains "静夜思". It clicks k_sing on the first child and takes the next started activity. It then pins down task_id "101", activity_id 8, and that the search activity is finishing. The fake server behind SignedIn probably needs a text-search response for that keyword, and I need to check that it has one.